The bus-line route screen in Activity_Circuit is hard to read because several of its fields and locals use abbreviated pinyin names. Examples are randomZhan, randomFz, zjz, zjfz, xybz, xybfz and zhengfan. Anyone who does not already know the abbreviations has to reverse-engineer what they hold: stop counts, minute estimates, or the direction flag. I want these given descriptive English names so the click handler for the "nearest bus / next bus" estimates and the direction toggle can be read and reviewed at a glance. Nothing the user sees or experiences should change.

The item-click handler picks a stop position and then works out two estimates. The first is the nearest bus: a stop count from randomZhan.nextInt, bumped from 0 to 1, and a minute value from randomFz.nextInt(zjz*2). The second is the next bus: zjz plus up to four extra stops, and a minute value built from those. The results go into zuijin_zhan, zuijin_fenzhong, xiayiban_zhan and xiayiban_fenzhong. Separately, the boolean zhengfan decides whether the adapter reads line2site forward (position + 1) or in reverse. The circuit_zheng and circuit_fan clicks set it to true or false. The names are cryptic, and that is the whole problem. The arithmetic works, but a reader can't tell a stop count from a minute count.

I'll rename purely by meaning. randomZhan becomes randomStops and randomFz becomes randomMinutes. zjz and zjfz become nearestStops and nearestMinutes. xybz and xybfz become nextStops and nextMinutes. zhengfan becomes isForward, because true means the forward direction. I'll leave the TextView fields (zuijin_zhan and the rest) and the view ids alone. They are tied to layout ids and probably referenced elsewhere in the class, so renaming them widens the change without much gain. I could restructure or fix the estimate formula, but that is a behaviour change, and it's out of scope here.

The expressions have to stay exactly equivalent. The position==0?1:position bound on nextInt stays. So does the 0-to-1 bump, the nextInt(nearestStops*2) bound, the comparisons nearestStops*2>nearestMinutes and nextStops*2>nextMinutes, and the inline new Random().nextInt(5). Every use of zhengfan must be updated: the adapter's getView branch and both onClick cases. I need to check the rest of the class for any other reads, since a missed one is a compile error, not a silent bug. Similar naming cleanups are happening in EditAndHistoryActivity and TransferPlanList, so this fits one consistent pass.

There's no real logic to unit-test, but a check should confirm two things. Toggling between forward and reverse still reorders the list the same way. Tapping a stop still fills in all four estimate fields: the nearest-bus stop count should never be 0, and nextStops should always be at least nearestStops. A successful compile covers most of the risk from missed references.